Several Robolectric screen and view-model tests each build the same scripted local HTTP server. Each one binds a port on 127.0.0.1, queues canned JSON replies, logs every request, and points the app's clients at that server through the endpoint system property. The code is copied into every test class, so the start confirmation screen test carries its own copy as well. Maintainers want one shared helper that all these tests use, so each test only says what replies to send and what it expects to see. The copies should no longer drift apart, and no test should be able to forget to set the endpoint property.

Right now StartConfirmationScreenTest creates an HttpServer on 127.0.0.1 with port 0 and registers a context for "/". That handler reads the request body and appends "METHOD uri body" to the seen queue. It then removes the next string from replies and sends it back as a 200 application/json response. The test method itself sets ServerEndpoints.PROPERTY to the server's port, and tearDown stops the server and clears the property. AirConditionerStopScreenTest and AirConditionerReservationTest repeat this almost exactly. BatteryScreenTest differs in one way: it records only the method and the URI path, and it still drains the body.

I am moving this into a ScriptedServer class in app.remote. Its replies and seen are public queues, and its record parameter defaults to the "METHOD uri body" format. Battery can then pass its own formatter instead of needing a subclass or a flag. The constructor starts the server and sets the property. stop() shuts the server down and clears the property.

Setting the property in the constructor is a behaviour change. Before, the property was set only when a test method ran. Now it is set as soon as the test instance is built, so it is live a little earlier. JUnit builds a fresh instance for each test, and tearDown still clears it, so I expect this to be harmless. It is worth a check that nothing reads the endpoint in between and expects the default value. I am keeping the existing field names replies and seen as aliases of the server's queues, so the test bodies stay unchanged.

In this file I drop the imports for HttpServer, InetSocketAddress, ConcurrentLinkedQueue and ServerEndpoints, and import app.remote.ScriptedServer. The GlobalContext.stopKoin() call in tearDown stays. The test itself already pins down what matters: the recorded requests and the screen that opens next. So if it passes unchanged, the helper reproduces the old recording format.